The tests that exercise ImageCache each contain their own copy of the same polling loop. Because the cache answers on its own background task, each test sleeps briefly and idles the main looper until the callback has arrived or the attempts run out. Copying this loop is noisy and lets the copies drift apart. The same kind of duplication exists elsewhere in the test suite: CoreTest keeps its own up-arrow check next to MainActivityTest's. Each piece of logic should live in one place and be shared.

In AsyncRequestTest, the image test and the missing-image test each poll the same way. They loop up to 200 times while their result slot is still null, sleeping 25 ms and then idling the main looper. The only difference is the condition: got[0] != null in one test, errors[index] != null in the other. Idling once is not enough, because ImageCache starts its own task, so its answer reaches the main looper only after that task finishes.

I'll pull the loop into a private static helper in the test class. It takes a BooleanSupplier, so each test states only what counts as answered. I keep the same bound and sleep, so how long the tests are willing to wait does not change. The helper still returns quietly once it runs out of attempts, and the asserts that follow report the failure as before. In the missing-image loop, index is already a fresh local on each pass, so the lambda captures it without trouble. A short comment on the helper explains why a plain idle is not enough here.

The same cleanup fits CoreTest. It keeps a private upShown that checks only DISPLAY_HOME_AS_UP, while MainActivityTest's version also requires that the drawer indicator is off. I'll make MainActivityTest's upShown public, statically import it in CoreTest, and drop CoreTest's copy and its now-unused ActionBar import. Because the shared version checks more, CoreTest's assertions become stricter. Those tests still need a run to confirm they hold under that check.